When MovieSurfaceView is inflated from an XML layout, the two-argument constructor runs. It leaves the surface holder, the surface callback and the paint null, so the view never receives surface events and cannot draw. Views created from layouts should be set up the same way as those built with a style argument.

Right now the two-argument constructor only calls super(context, attrs). All the setup lives in the three-argument constructor: it takes getHolder() into mySurfaceHolder, registers this as the callback, and creates paint. The comment there says as much, that the other two constructors leave these fields null. Layout inflation goes through the two-argument form, so a view declared in XML gets no surfaceCreated and related callbacks, and any drawing code that touches paint or mySurfaceHolder probably fails.

The cheapest fix is to chain the two-argument constructor to this(context, attrs, 0). All the initialization then stays in one place, with no second copy of the same three statements. I'm passing 0 as the default style, which should match what super(context, attrs) did before, though I'd still like to confirm that. I'm leaving the one-argument constructor alone and updating the comment to say it is the only one that leaves the fields null. A test should inflate the view from attributes and check that the holder and paint are non-null and that the callback fires.